The school detail screen's code uses names that tell the reader nothing. There is a local SShuttle that starts with a capital letter. There are four fragments called mSDF, mCPF, mPPF and mSSF, whose abbreviations map to no tab. The page listener's onPageScrolled takes parameters named arg0, arg1 and arg2. These names should say what each value holds. Nothing the user sees, and no behaviour, should change. This is part of a wider naming cleanup across the app.

In SchoolDetailActivity, the shuttle text starts as "有" and becomes "无" only when getShuttle() plus "" equals "2". That value is kept in a local named SShuttle. It looks like a type or a constant, so I'll rename it to shuttle. In initFragment, the four fragments come from the generated FirstFragment_ through FourthFragment_ classes and are added to mDatas in order. Their names, mSDF, mCPF, mPPF and mSSF, use an m prefix that normally marks a field, and the abbreviations are unclear. I'll give them names for the tab each one fills: detailFragment, packageFragment, guaranteeFragment and valueFragment. The order they go into mDatas must stay exactly the same, because the pager adapter reads mDatas by position. The onPageScrolled parameters will take the names ViewPager's own listener uses: position, positionOffset and positionOffsetPixels. I'm only renaming. I'm not merging the shuttle logic into a ternary or changing the list setup, so the logic stays as easy to compare as it is now.

All of these names are local, or they are parameters of an override. Nothing outside the method refers to them, so no other file needs changes for this class. The same style of cleanup runs through the other screens, such as HomeFragment's listeners and the projection names in PersonFragment. A test has little to check here. It should confirm that the pickup text still reads "无" only for 2 and "有" otherwise, null included. It should also confirm that the four tabs still load in the same order.